The subscriptions screen shows nothing useful. The plans request runs, but whatever comes back is dropped, so a user with plans sees a blank list and a user without plans gets no hint of what to do next. The list should show the user's plans when there are some. When there are none, an empty-state card should appear, and tapping it or its button should lead to the paywall. Switching between the left and right tabs should refresh what is shown. Loading and errors may leave the screen as it is for now.

Right now the activity gets its view model from ViewModelAccessor, calls subscription(), and observes res. All three branches of the when over VMRes are empty, and the comment there says so openly: every state is a no-op. The recycler gets a LinearLayoutManager but never an adapter, and nothing on the screen reacts to an empty result. The activity also depends on the helper and extensions packages: applyWeightedInsets, setupToolbar, setOnClickListenerWithHelper and Helper.getAppLanguage. Its binding is reached through uppercase ids, TOOLBAR and RECYCLER.

The cause is simply that the Success branch has nothing to do. I am moving the screen onto SubscriptionListViewModel, which posts VMRes.Success holding an Array<Subscription> from get_my_plan, falls back to an empty array when the data field is missing, and posts Failed with the server's error message otherwise. The rendering goes into SubscriptionListClickHandler, which is built with the activity and a mode. Mode 0 takes the success data and either fills the recycler or shows the empty-state card. Mode 1 is the card click that opens the paywall, and mode 2 is the card's button, which just forwards to the card. I keep this out of the activity on purpose. Putting an adapter and visibility logic inline would crowd onCreate. The handler also needs to reach the views, so binding drops private, in line with what is happening to NewSubscriptionActivity's fields. The new binding class exposes toolbar, recyclerView, emptyState and WEIGHTED, so toolbar and recyclerView change at every call site.

At the same time I am dropping the helper package from this file. Insets and the toolbar go through AppUtils.applyWindowInsets and AppUtils.setupToolbar, and the locale comes from AppPrefs.getLanguageCode in attachBaseContext. The tab clicks become plain setOnClickListener calls. Whatever extra behaviour setOnClickListenerWithHelper added, such as debouncing, goes away here, and I still need to check whether that matters. The Failed and Loading branches stay empty on purpose, and I am rewriting the comment so it says which states do something and which don't.

There are some edge cases. onSelectionUpdate stores isLeft and re-sets res to its current value, so a tab tap sends a Success through the observer again. The handler in mode 0 should therefore be able to run more than once and read the view model's isLeft each time, without stacking adapters. If a tab is tapped while res still holds Loading, the same Loading is sent again and nothing changes, which is fine. A null data field should end up showing the empty card, not crashing. The binding's bind() also requires nested_scroll_view and card_sub, so the layout has to contain those ids or inflation will throw.

Tests should cover four things. A Success with an empty array shows the empty-state card and leaves the list empty. A Success with plans fills the recycler and hides the card. Switching tabs after a Success renders again without duplicating anything. A tap on the card's button behaves the same as a tap on the card itself and ends on the paywall.